Every screen that hands a pending upload to AttachService spells the intent extra key as the literal string "key_attach_op". If the service ever reads a different key, or a caller has a typo, uploads silently stop being queued. I want all callers to share one key defined by the service, so they cannot drift apart.

SpecialPlanActivity has two submit paths. Each one saves the send files through SelectMediaUtils.saveSendFile when there are pictures, builds an Intent for AttachService, puts the pending data under the hard-coded "key_attach_op", starts the service and calls backDo(). The same literal is repeated in RegularActivity, ViolationActivity, MaintainActivity, EnterPlanActivity, InformActivity, AddNodesActivity and many other screens. Nothing ties these copies to whatever key AttachService reads, so a typo or a rename anywhere would drop the payload with no compile error.

The fix is to expose a public constant on AttachService and have every caller reference it. The service's own lookup probably also needs to read that constant, which I still have to check. The value should stay "key_attach_op" so that behaviour does not change. I will update both paths here and every other caller, then search for any leftover literal. A test should confirm that an intent built by a screen is read back by AttachService under AttachService.KEY_OP.